Accepting a legal agreement stopped compiling: the SDK's agreement update now takes a consent flag named `consentGiven` rather than `accepted`. The legal screens also need a simple way to tell whether an agreement document is a PDF or HTML, so each kind can be shown properly.

Right now `UserAgreement.accept()` builds a `UserAgreementUpdate` from the document id, the version (a null version becomes an empty string) and the locale, and sets the named argument `accepted = true`. The SDK model now calls that parameter `consentGiven`. The new `BaseWrappedAgreementService` already builds its updates with `consentGiven = true`, so this extension has to use the same name. The arguments and the null-version fallback stay exactly as they are. This is a rename and nothing more.

The screens also need to decide between a PDF viewer and the HTML loading path, probably next to `HtmlLoadingUserAgreementsService`. I'll add a small extension that compares `contentType` with `UserAgreementContentType.PDF`. That beats repeating the comparison at each call site. Agreements whose content type is UNKNOWN, which is the default in `LdssoUserAgreement`, count as not-PDF and go down the HTML path. Tests should check that `accept()` keeps the id, turns a null version into an empty string and sets consent true, and that `hasPdf` is true only for PDF.